When the player is in a party, the map's HUD shows only their own name, HP, MP and XP bars. The other party members cannot be seen. Show each member's name and HP under the player's own bars, so the party's health can be followed during play.

Right now renderHud draws the player's HP, MP and XP bars at y 20, 30 and 40. It never reads Battle.party, even though PartyMember already carries name, hp and maxHp. I'll put the rows into renderHud itself and reuse drawBar with the same red HP colour, -3407872, so member bars match the player's own. Each member's row position comes from a small static helper. It starts at 54 and adds 12 per row, which keeps rows clear of the XP bar. A test can then locate row i without copying the arithmetic. The party can be null when the player isn't in one, so the loop has to guard against that. The loop should also just walk party.parties in order, so it covers the player's own entry as well.

The test goes in PartyTest, after bob has joined and the list reports two members. From the other player's screen it taps infoButton to get back to the game screen. It waits until member 1's hp reaches 100. Then it checks that the pixel at x 5, three below partyRowY(1), is the bar's red, 0xffcc0000.